In the pro photo editor, the last filter and the last effect in every downloaded category never appear in the picker. Users can't reach them even though the catalogue data lists them. Every entry in each filter and effect category should be shown.

When the editor parses the downloaded catalogue, it walks each category's keys with an index that stops at keys.length() - 1. It reads name, filterlink or effectlink, and thumblink for each key. The filter loop even carries a comment saying the last key of each category is not a filter entry. That premise is wrong: the last key is a real entry with the same fields, so the final filter and the final effect of every category get dropped. The fix is to run both loops over the full keys.length() and remove the misleading comment. A special case that tries to detect a trailing non-entry would rest on the same wrong assumption.

I still need to check whether some category really does contain a trailing key without a name. If one does, getJSONObject or getString would now throw on it, so I'd want to know how that surrounding error path behaves. A test should load a small category and confirm that the count of listed filters and effects equals the number of keys, including the last one.